The dialog classes no longer build against the current dialog content holder contract and popup positioning helper. PopupDialog needs to compile again and keep working the same way: it shows content beside its anchor, and its holder reads and writes the result through the dialog's `extra`.

Today `PopupDialogHolder` implements `DialogContentHolder` through Kotlin property overrides: a `view` val and a `result` var that forwards to `extra`. The interface now seems to declare accessor methods rather than properties. That is why the holders in `CustomDialog`, `BottomDialog` and `MessageDialog` are all being rewritten in the same way. Because of this, I override `getView()`, `getResult()` and `setResult()` directly. To return the view from a method, `rootView` has to become a `private val` in the constructor. The behaviour stays the same: the view is the root passed in, and the result still goes through `extra`.

In `onShown`, the `PopupPositioner` is built with an explicit `8`. The positioner's constructor probably takes only the content, the anchor and the dialog now, with that value handled inside it, so I drop the argument. I still need to check that the spacing it applies matches what `8` gave before. The rest of `onShown` does not change: the content is hidden first, the positioning is posted to the anchor, and `anchorView` is cleared afterwards. A test should check two things. First, a result set on the holder appears in `extra`, and the reverse. Second, after `onShown` the popup is placed next to the anchor and becomes visible again.